The recipe header's view binding resolves its views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what is looked up, whether a view is required, or how the description views become a list. The same `Utils.b` name is used both for typed view lookups and for building a list from an array, so it is easy to misread. I want the binding to call the descriptively named ButterKnife helpers. Which views get bound, and in what order, must not change.

Today the `RecipeHeaderViewHolder_ViewBinding` constructor binds `_recipeImageView`, `_recipeTitle`, `_recipeDescription` and `_times` with `Utils.b`, passing the source view, an id, a field description and a class. It then builds `_descriptionViews` by calling `Utils.a` three times on the source and feeding the resulting `View` array to another `Utils.b` call. Because one name covers two different jobs, a reader has to work out the meaning from the arguments. I will replace each typed lookup with `Utils.findRequiredViewAsType`, each untyped lookup with `Utils.findRequiredView`, and the array-to-list call with `Utils.listFilteringNull`. I am keeping the explicit constructor instead of reaching for a different binding mechanism, because the goal is readability, not a change in behaviour.

The ids, field descriptions, classes and the divider, title, body order all stay exactly as they are. `description_body` is still bound both as `_recipeDescription` and inside the list, and the comment explaining that stays true. Since the required lookups are expected to fail on a missing view, the null filtering should never drop anything, though that behaviour is worth confirming. The other recipe, ingredient, instruction and time binders use the same pattern and need the same renaming. A test should inflate the header layout, bind it, and check that each field is non-null and of the right type, and that `_descriptionViews` holds three views in order with the last being `_recipeDescription`.